Changing the birthday or gender on the user profile screen is not reliable. When the server rejects the change or sends back something unreadable, the app says nothing, yet the locally cached profile already holds the new value. The screen can then show data the server never accepted. A failed change should leave the cached value alone and tell the user "修改失败", and a success should still update it and show "修改成功". Also, cancelling the camera while picking a new avatar should not open the crop screen on a photo that was never taken.

Right now both request callbacks write to the UserInfo cache as soon as onCompleted fires. The birthday one calls updateBirthday(result) and the gender one calls updateGender with finalGenderInt, and neither looks at the response body first. Only after that do they post the raw body to the handler. The handler branch parses it and, if "response.code" is "SUCCESS", shows "修改成功" and calls initData(), which re-reads UserInfo. If the code is anything else, nothing happens. If parsing throws, the exception is only printed. So a rejected or garbled reply leaves the cache changed and the user uninformed, and the next redraw from the cache shows the wrong value.

I could move the cache writes into the handler, since it already parses the reply. But the handler only gets msg.obj, which is the body. The new birthday string and gender int are locals captured by the callbacks. Passing them through the Message would add clutter. The simpler route is a small private check that both callbacks run before touching the cache. It returns true only when the body parses, has a non-null "response" object, and its "code" equals "SUCCESS", and it returns false on any exception. The handler keeps its own parsing for the toast. I'll add an else branch that shows "修改失败", and the catch block will show the same toast, so every outcome gets feedback. The comments that say an unparsable body "shows nothing" and that the cache is updated before the check need correcting to match.

Edge cases mostly fall into the catch. A null body makes the JSONObject constructor throw. A missing "response" key makes get throw. A missing "code" makes getString throw. All of these count as failure, both for the cache and for the toast. The catch wraps the ClassCastException case too. One thing I still need to check is whether the gender reply (msg.what 4) goes through the same handler branch I'm editing or a separate one. If it's separate, it probably needs the same failure toast.

The camera result has a related problem. Case 2 in onActivityResult calls cropImage on photoFile's URI whatever the resultCode. If the user backs out of the camera, the file is probably empty or missing, and we still launch the crop. Case 3 already checks for RESULT_OK, so I'll guard case 2 the same way.

Tests should cover these cases. A non-SUCCESS code must leave the cached birthday and gender unchanged and show "修改失败". A malformed or null body must do the same. A SUCCESS reply must update the cache, show "修改成功" and redraw through initData. A cancelled camera result must not start the crop.